The UI tests wrap every `edt(() -> ...getItemCount())` and slider-value read in an `(int)` cast before passing it to `assertEquals`. The casts add clutter and hide intent. The assertions should read cleanly without them, while checking exactly the same values.

In `OutputJobsTest` the item count of `comboOutputNum` is read through `edt(...)` and cast to `int` before being compared with 7. `InputJobsTest` has the same pattern for `comboInputSrc`, `comboInputNum` and `sliderValue(a.EQSlider)`. `edt` probably returns a boxed `Integer` here, so the cast only forces unboxing to pick a primitive `assertEquals` overload. The assertion framework probably also offers an overload that takes an int expected value and an `Integer` actual, which would make the cast redundant. I still need to confirm that overload exists and resolves without ambiguity, or these calls could fall back to the `Object` overload.

I am dropping the cast rather than changing what `edt` returns, because other callers compare strings and booleans through the same helper. One subtle difference: if the lambda ever yields null, the cast throws a `NullPointerException`, whereas the boxed comparison fails as an ordinary assertion with a message, which is arguably better. The expected values, including the computed EQ slider position, stay the same. The tests should keep passing unchanged, and that is the check here.